The logging interface is called Logger2, a name that says nothing beyond suggesting a leftover second version. Rename it to Logger across the codebase, so every class that takes a logger refers to one plainly named interface. Logging behaviour must stay exactly as it is.

PauseNotificationHandler imports se.dravotra.tools.logging.Logger2 and takes it as its constructor's logger parameter. It uses the type only there. The interface keeps the same package and the same methods (logVerbose, logWithArgs, logException), and the rename gives it a name that describes its role. Since it is the same type, I only switch the import and the parameter type. The class's body and its note that it blocks on a network call stay as they are.

The rename is mechanical but touches many files. Every import, field, constructor and injector signature that uses Logger2 has to switch at the same time, and so does AndroidLogger's implements clause and its Logger.Options reference, or the build breaks. The DI bindings that provide the logger probably need a look as well. Alongside this, TaskRunner becomes ColorParser and injectTracker becomes injectLogger, and both need their callers updated. A successful compile is the main test, plus a check that no Logger2 reference is left.